Several UI test classes each carry their own private copy of the same recursive "find the visible TextView with this text" lookup, under names like withText or find. One profile test also carries its own tap-by-text helper. The duplication is noise and drifts easily. The tests should share a single lookup from the common screen-testing helpers.

Today MyActivitiesListActivityTest has a private withText that walks the view tree. It returns null for any view that is not VISIBLE, matches a TextView whose text contentEquals the string, and otherwise recurses through ViewGroup children, returning the first match. tapText uses it and then climbs parents until it finds a clickable view. The filter test uses it to fetch the "筛选" TextView inside ctb_training. The same body appears in TrainingTaskEditActivityTest, TrainingHomeFragmentTest and ClassActivityListActivityTest, where tick also uses it, and as find in MyClassActivityTest and UserInfoDetailActivityTest.

I'll move the lookup into the shared Screens helper as text(root, text) and call Screens.text at every site. It must keep the same semantics: a visibility cutoff, an exact contentEquals match, depth-first order and null when nothing matches, because callers null-check or cast the result. UserInfoDetailActivityTest's whole tapText can become Screens.tapText, which probably needs to keep the parent-climbing behaviour. Unused TextView imports go where nothing else needs them. The existing tests passing unchanged is the check.